In the BeiZi interstitial adapter's load callbacks, both the success path and the failure path copy the captured `biddingListener` into a redundant local named `aTBiddingListener` before checking it and calling it. The alias adds noise and makes the two callbacks harder to read next to the nearby `mLoadListener` handling. The callbacks should use `biddingListener` directly. Behaviour must not change: the same price clamping, the same random bid id, the same RMB_CENT currency, the same failure string, and the same fallback to `mLoadListener` when no bidding listener is present.

Right now, inside the anonymous load listener, both the success callback and `onAdFailed` assign the enclosing `biddingListener` to a local `aTBiddingListener`. They null-check that local and then call `onC2SBiddingResultWithCache` on it. On success the eCPM comes from `interstitialAd.getECPM()`, is logged, and is clamped to 0.0 if negative, then reported as `ATBiddingResult.success` with a random UUID and `ATAdConst.CURRENCY.RMB_CENT`, followed by a return. On failure the error code is logged and turned into a string for `ATBiddingResult.fail`. If there is no bidding listener, control falls through to `mLoadListener`.

The local adds nothing. Because the anonymous class captures `biddingListener`, it has to be effectively final. So reading it twice gives the same reference each time, and there is no race for the copy to guard against, unlike the `mLoadListener` field access just below it. I will drop the alias and use `biddingListener` in the null check and in the call, in both callbacks. I don't want to go further and merge the two paths into a helper. That would touch the `mLoadListener` branches and widen a change that is meant to be purely cosmetic.

Nothing else needs to change. The compiler already enforces the effectively-final requirement, so if `biddingListener` were reassigned somewhere, this would fail to build rather than behave differently. A test should check three things. First, with a bidding listener, a negative eCPM such as -1.0 is reported as 0.0 in RMB_CENT and `mLoadListener` is not notified. Second, a failure code of 3 reaches the bidding listener as "3". Third, with no bidding listener, `mLoadListener` still receives `onAdLoadError` with the code string.